The avatar loading in the live-room user list chains Glide calls through single-letter method names like a, b and c. Nobody can tell which call sets the placeholder or the error image. It should use Glide's readable API, and the avatars should look and behave exactly as they do now.

Right now getView starts the load with Glide.b(context).a(user.avatar). It then calls c(), applies a circle crop through a(Transformation[]), passes R.drawable.video_item_head_img to b and then to a, and finishes with a(holder.headImage). With one-letter names overloaded on the argument type, I can't check the intent by reading it, and the same pattern is being cleaned up in the other adapters and views. I'm rewriting the chain with named calls: with, load, crossFade, bitmapTransform, error, placeholder and into. That gives b(drawable) the role of error and a(drawable) the role of placeholder, which matches how the index video adapter reads after the same cleanup.

Both drawables are the same resource, so the visible result doesn't depend on getting that mapping exactly right. It still matters for anyone who later swaps one of them. I'm keeping the current call order and the CropCircleTransformation array so that nothing changes in the decoding path. The visibility handling and the director badge stay as they are. A test should pin down three things. The head image shows the default head drawable while loading and again when the avatar URL fails. The loaded avatar is cropped to a circle. Recycled rows still get their image reloaded.